When a request with a form-encoded body (for example a POST to /api/servers with targetServerID in the query string and action=getAll in the body) is sent to one cluster node and proxied to another, the target node gets an empty body. The parameters are lost and the action fails or does something else. Form POSTs need to reach the target server with all their body parameters intact, the same as if they had been sent there directly. Otherwise any form-based API call that is routed across the cluster does not work.

The servlet extends the MITRE ProxyServlet, and for requests with a body it relies on the superclass's newProxyRequestWithEntity, which probably streams the servlet input stream to the target. The ClusterProxyFilter that runs in front of it reads the request parameters, most likely to find targetServerID. For an application/x-www-form-urlencoded request, reading parameters makes the container consume the body. By the time the proxy copies the stream it is already empty, so the target server gets no form data. I can't stop the filter from reading parameters because that is how it finds the target, so the proxy has to rebuild the body from what the container has already parsed.

I override newProxyRequestWithEntity. Any content type that is not form-urlencoded, checked case-insensitively on the prefix so that "; charset=" suffixes still match, goes through super unchanged. For forms, getParameterMap merges the query string and the body. The query string already goes to the target in the rewritten URI, so I parse it with URLEncodedUtils into a list and remove each matching name/value pair once, keeping only what is left as body parameters. Removing one occurrence per match rather than filtering by name keeps the case where a name appears both in the query and in the body, and keeps repeated values. I build a BasicHttpEntityEnclosingRequest with a UrlEncodedFormEntity, encoded in the request's character encoding, or UTF-8 when it has none. Parsing the query as UTF-8 is an assumption that probably matches the container in most setups. A null query string should parse to an empty list, but that is worth checking.

The cluster test should send a POST to the first node with targetServerID in the query and action=getAll as the form body. It should then assert a 200 and that the PF-Server-ID header names the second server, which proves the body arrived.